When a signed-out visitor taps through to the profile-editing screen, for example from another user's avatar page, the screen assumes a logged-in user and breaks. A guest should be asked to sign in first, then see their own profile, or the screen should close if they decline.

Right now onCreateBody reads JApplication.userDataInfo.user_info straight away and fills tv_nick from it. For a guest userDataInfo is null, so opening the screen crashes. The tests now expect the avatar-to-profile path to be open to guests, so the screen itself has to handle having no user. I'll check for a null userDataInfo at the top of onCreateBody. If it's null, I'll launch LoginDialogActivity with startActivityForResult and return early. That way mQueue and the views aren't touched until there is a user. Gating here instead of at every caller covers all the ways into the screen.

In onActivityResult I'll treat request code 1 as the login result, checked before the CAMERA and PICTURE branches. A result code of 1 means success, so I'll run onCreateBody again to fill the screen. Anything else finishes the activity, so a cancelled login doesn't leave an empty form behind. I should confirm that LoginDialogActivity really sets result 1 on success. Request code 1 also must not collide with the values of CAMERA or PICTURE. The test should go through the whole flow: open the screen as a guest, get the login prompt, log in, come back, and see the logged-in user's nick in tv_nick.